The customisation repository delegate no longer fits the code around it. The customisation view models now read its streams directly, for example taking its message stream as the toast source, so that stream's declared type has to match what those consumers expect. Its breadcrumb logging also uses a crash-reporter call that needs to move to the reporter's message-logging entry point. The module should compile cleanly again and keep the same diagnostic breadcrumbs.

Right now `messageLive` is a `MutableLiveData<String?>`, and the delegate writes breadcrumbs with `CrashReporter.log(...)` in two places. In the item-loading path it logs the `isItemHealthy` summary and `fetchDetailsEnabled`. In `updateItemCount` it logs `resId` together with `customizationHelperData.itemId`. `MenuCustomisationViewModel` is being rewired to take `showToastLiveData` straight from `repo.messageLive`, and it also picks up `loadingLive`, `priceLive`, `quantityLive` and similar streams. The nullable String type probably conflicts with how that toast stream is typed or observed, so I'm tightening it to `MutableLiveData<String>`.

The alternative is to leave the stream nullable and adapt on the consumer side. That would spread null handling into every view model that reads it, so narrowing it at the source is cleaner. The catch is that any place that currently posts null to `messageLive` must stop doing so, and I still need to check the rest of this file and its callers for that. For logging, I'll switch each call to `CrashReporter.logMessage` and keep the same strings, so the breadcrumbs read as before. The key check is a full build of the module. A test should confirm that a message set on the delegate reaches the view model's toast stream.